The frame's dispatch entry points reject the arguments the runtime actually passes. Selector 14 is dispatchEvent, which gets the component, its name, the event name and an Object[] of arguments. Selector 15 is the generic-event dispatch, and selector 13 is process-exception. Today event dispatch and exception handling fail their argument checks, so button clicks don't switch views and errors don't show a toast. The same fault exists on every screen frame.

The match1 and match4 checks for selectors 13, 14 and 15 look for the wrong shapes. For 14 and 15 they want a Screen1 as the first argument, a Component second and a String third. Selector 14 also wants a String fourth. Selector 13 wants a Screen1. The callers pass a Component, a String component name, a String event name and an Object[] to dispatchEvent. For selector 15 they pass the component, the event name, a boolean flag and an args array. For process-exception they pass a Throwable. So the first check fails with -786431 and nothing runs. I'm fixing the type checks and not the callers, because the call shapes come from the runtime.

For 14 I check Component, String, String, Object[]. For 15 I check Component and String, and leave the third and fourth arguments unchecked, since the flag can be a Boolean. For 13 I check Throwable. The same change goes into the physics, business, accounting and history frames. The tests should call selector 14 with a component, its name, "Click" and an empty array, and expect Boolean.TRUE and the subjects view to become visible. They should call 15 with Boolean.FALSE as the third argument, and call 13 with an exception whose message then appears as a toast.